The tree table sort listener is still typed against the old field descriptor abstraction and takes the rule builder as an old-style field factory. Other code has moved to the newer field and column-provider types, so this class no longer fits with them. It should be moved over so the sort listener works with the current column-management API again.

TreeTableSortListener bounds its field type parameter F by FieldDescriptor. Its constructor passes the RuleBuilder up to AbstractColumnManager through a raw double cast to FieldFactory<?, F>. The column code is moving to a different field API. TreeColumnBuilder, for example, now reads getName, getWidth and formatValue where it used to read getTitle, getPrefWidth and valueProperty. Given that, this listener probably has to follow: F should be bounded by Field2, and the rule builder should go in as a ColumnProvider<?, F>, which is presumably what the superclass constructor now expects.

I keep the raw double cast rather than making RuleBuilder generically fit. The existing comment says the raw cast sidesteps the generic type mismatch, and reworking RuleBuilder's generics would spread the change further. The drawback is that any mismatch is unchecked and would only show at runtime. I still need to check that RuleBuilder really is a ColumnProvider, that AbstractColumnManager's signature matches, and that concrete subclasses now supply a Field2 type. A test should build a subclass with a RuleBuilder, toggle a column's sort type, and check that the saved preference and restore round-trip still work.